The text color menu's color buttons report taps through a callback type that belongs to the circle color button and hands back the sender as well as the color. The menu only needs the tapped color, so it should own a simpler, color-only listener contract for its buttons.

Right now, when the menu builds its rows, it loops over `colors` and creates a `WDCircleColorButton` for each entry. It then assigns `colorListener` as an anonymous `WDCircleColorButton.ColorButtonCallback`, whose `onColorSelected` receives both the sender button and the color. The sender is unused. That signature also ties the menu to the button's own nested type. I'll declare a small nested listener interface on `WDTextColorMenuSubView` with a single `onColorSelect(int color)` method and build the buttons against it. Reusing the button's callback as it stands would keep the menu coupled to the button class and keep passing an argument nobody reads.

For this to compile, `WDCircleColorButton.colorListener` has to accept the new type, and the button has to call `onColorSelect` with its color. Any other users of `ColorButtonCallback` probably need a look too. The existing step that re-marks the stored selection after a rebuild should keep working unchanged. A test should tap a button and check that the listener receives exactly that button's color, and that the previously stored selection is still highlighted after a rebuild.